The utility classes are partway through a package and naming consolidation. This class still imports AppConfig and CountryHelper from their old packages, and it logs through AppLogger, which no longer matches the rest of the codebase. It should compile against the current locations and log through the shared LogUtils helper, so that logging and configuration access stay consistent across the app.

Right now NumberFormatter imports app.config.AppConfig and app.region.CountryHelper. In three places it calls AppLogger: twice as AppLogger.INSTANCE.appendToBuffer, once on success and once on failure when creating a notification channel, and once as AppLogger.notice inside the catch block of a runnable. Neighbouring code such as TrackAnimationRecordActivity, PolylineUtils and TrackingManager is moving to LogUtils with the same notice and debug calls, and moving packages to config and crash. Leaving this class on the old names would either break the build or split logging across two helpers.

I keep the work to renames: point the two imports at config.AppConfig and device.CountryHelper, and switch the AppLogger calls to LogUtils with the same method names, arguments and Chinese messages. I am not restructuring the channel-creation fallback or the exception handling. I still need to check that LogUtils exposes INSTANCE.appendToBuffer(String, boolean) and a static notice, and how this file resolves LogUtils, since there is no explicit import change for it here. A compile of the whole module, plus checking that the channel messages still reach the buffer, is the real test.